The custom RelativeLayout that reports keyboard and content height has two problems. Its global-layout listener is attached once in the constructor and never removed. It therefore keeps firing, and keeps the view and its keyboard listeners reachable, after the view leaves the window. When the view comes back, it may not be observing the current tree. Second, when the visible frame ends above the view's bottom, the content-height calculation uses the gap between screen and view height as the cut-off amount, which gives wrong heights. Layout tracking should follow the view's attach state, and that case should count as nothing cut off.

Right now `registerScreenSizeListener` passes an anonymous `OnGlobalLayoutListener` directly to `getViewTreeObserver()`. Because the listener is anonymous, there is no reference to it that could later be used to remove it. The doc comment even says it "lives as long as the view tree observer". A ViewTreeObserver obtained before attach can get merged into the window's observer, and the listener then stays there after detach. That leaks the view and keeps dispatching content heights to listeners of a view that is gone. To fix this, I'll keep the listener in a field, `globalLayoutListener`, so it can be removed. I'll also hook `onAttachedToWindow` and `onDetachedFromWindow`. On attach, I remove the listener and then add it again. This avoids a duplicate registration when the constructor's add has already been merged into the window's observer, and it re-registers when the view is re-attached. On detach, I remove the listener before calling super. Since the constructor still adds the listener, this stays an idempotent remove-then-add and doesn't move registration out of the constructor entirely. I'll update the doc comment to describe the new lifecycle.

Separately, `computeContentHeight` has a bug. When `rBottom - getHeight()` is negative, the visible frame ends above the view's bottom. In that case the code substitutes `screenHeight - getHeight()` as the offset. That is unrelated to how much of the view is cut off, and it makes the result depend on screen size. The comment's own example (screen 1920, frame bottom 1200, view 1800 gives overflow 0, keyboard 720, content 1200) implies the overflow should be 0. So a negative offset clamps to 0.

Tests should check that the listener fires only once per layout after attach. They should also check that it no longer fires after detach and fires again after re-attach. For the calculation, the documented example should produce content 1200.